The click handler for the home screen's action entries carries a leftover local variable in nearly every branch. It reads a marker field from the clean-home fragment and is never used. The scroll listener that draws the header shadow does the same, with a comment saying the read forces the fragment class to load. These reads add noise, trigger unused-variable warnings and suggest an ordering rule that does not exist. I want them gone, with no change in behaviour: each action must log the same event and open the same scan page as it does today.

Right now, nearly every case of the switch in ActionClickListener.onClick works the same way. It may log an analytics event through EventLogger.logEvent with a code such as "ONE13C" or "ONE6C". It then assigns CleanHomeFragment.INIT_MARKER to a fresh local (i2 through i16) that nothing reads. Finally it calls cleanHomeFragment.openScanPage with a fixed page number and returns. The default branch follows the same pattern: it logs "ONE6C" and opens page 0. ScrollShadowListener.onScrollChange does one such read at the top. It stores the value in marker, under a comment saying this makes sure the fragment class is initialized, and then works with this.owner and its binding.

The stated reason for the read does not hold in either place. In the click handler, openScanPage is called on a cleanHomeFragment object. In the scroll listener, the code goes on to use this.owner, which is a CleanHomeFragment. A live instance of a class means the class has already been initialized, so touching a static field at that point cannot trigger any static setup that has not already run. If INIT_MARKER is a compile-time constant, the read probably gets folded away and never reaches the class at all. Either way the locals have no effect, and the comment in the scroll listener misleads anyone who reads it.

I could keep the guarantee in some explicit form, such as a helper that touches the class or a suppression annotation to quiet the warnings. Both would keep a dependency that does nothing. Deleting the reads is the honest fix. I keep the nearby comments that still carry meaning. One notes that the page number comes from the mapping and differs from the action code. The other explains that unlisted codes fall through to the default branch and must be attached to a LottieAnimationView.

Edge cases are few, but I want to be careful about the order of operations. In each branch the event logging happens before the page opens, and that order stays. Nothing passed into logEvent or openScanPage depends on the removed locals, so no argument changes. Whatever guard decides whether logEvent runs sits before the removed line and is left as it is. The case labels, the page numbers and the early returns all stay as they are.

Other places need a look too. INIT_MARKER probably exists only to be read like this. Once these two classes stop reading it, I should search the project for any remaining references. If none are left, the field can likely be removed from CleanHomeFragment. I also want to check whether other listeners or adapters carry the same idiom, and clear those out the same way so the pattern does not spread again.

A test should fix the mapping from action code to page and event. Each handled code should still call openScanPage with the page it uses today, for example 7, 8, 9 and 13 in the first few cases. Each should still log its matching event code first. An unlisted code should still log "ONE6C" and open page 0. For the scroll listener, a check that a scroll change still updates the shadow through the fragment's binding is enough to show nothing depended on the removed read.